On the points withdrawal screen, the selected bank-detail position and the list of bank details share the name `details`, so the request code reads as `details[this.details]`. This is confusing and easy to break. I want the selected position to have its own clear name, with withdrawal behaviour exactly as it is now. Similar naming cleanups are happening on other screens.

Today the class has an int field `details` that the spinner's `onItemSelected` sets to the chosen position. The click handler reads it as `this.details` to check whether the selected spinner item's text contains "()". If it does, it shows "Incomplete Bank Details". Otherwise the request builder sends `details[this.details]` as the `c` parameter. That expression only works because another `details`, an array (probably a local or parameter in that method), shadows the field, and `this.` is what reaches the int. One slip, such as dropping `this.`, would index the wrong thing or fail to compile. I'll rename the int field to `selectedDetail` and leave the array alone. The field has only three uses, while the array name is probably used more widely in the request-building code, so renaming the field is the smaller and safer edit. I'll keep the `this.` qualifiers, which are now harmless.

Nothing else about the flow changes. The position still defaults to 0, the balance and "()" checks keep their order, and the URL parameters are the same. A test should confirm that choosing spinner position n sends the nth bank detail as `c`. It should also confirm that an entry containing "()" still blocks the request with the same toast.